The query helpers that run against a DBTransaction are currently called with the transaction passed as their first argument. They should be called on the transaction itself, so that query code reads consistently across the introspectors. Permission retrieval should behave exactly as it does now.

In retrievePermissions the checksum query goes through performQuery(tran, it), and the grant rows go through performQueryHandleEachRow(tran, it). The second call accumulates column-level grants and flushes them when the object, grantee, kind, permission or state changes, or when a row is object-level. The project is moving these helpers to a receiver style, tran.performQuery(...) and tran.performQueryHandleEachRow(...), and the base native introspector's wrappers and runQuery calls are switching the same way. inTransaction and inTransactionUnit now take a plain (DBTransaction) -> T lambda instead of a receiver lambda, so callers that used this inside the block have to use it or an explicit parameter. That is why the base class call becomes introspectInTran(it, task).

Only the call syntax changes here. The try/catch around the checksum and the fallback to 0 when checkSumQuery is null stay as they are, and so does the row grouping logic. I still need to confirm that extension overloads exist with matching parameters, or packSize defaults, so the calls resolve the same way. A test should confirm that grants and the checksum come out the same, including the column-grant flush boundaries, and that a checksum exception still leaves stored grants untouched.